The hospital list screen crashes in several everyday situations. It crashes when the server sends back a response that cannot be parsed, both on the first load and when loading more pages. It crashes on pull-to-refresh if no city has been found yet. It also leaves the location client running after the screen is closed. The screen should survive bad responses and early refreshes. Failed page loads should not skip pages, and location tracking should stop when the user leaves the screen.

Right now both network callbacks take the response string inside runOnUiThread and hand it to Gson as a MedicalList, then call getData() with no guard. Bad JSON or a missing data field throws on the UI thread and kills the app. In the load-more path, page has probably already been incremented before the request, so a failure there would also skip a page for good. In the initial load path, list comes from entityGson.getData(). If that throws, list stays null, and later code such as onRefresh's list.clear() would crash too. onRefresh also calls city.equals("汉中市") directly, but city is only set once a location fix arrives, so an early swipe throws a NullPointerException.

I'll wrap each parse-and-render block in a try/catch instead of adding null checks field by field. Parsing can fail in several ways (syntax, a null object, a null data list), and one catch covers all of them. In the load-more catch I decrement page so the next attempt asks for the same page again. In the initial load catch I make sure list is at least an empty ArrayList. I deliberately leave swipeLayout.setRefreshing(false) and DialogUtilFeng.cancle() after the try so they always run and the spinner is never left hanging. In onRefresh, a null city just stops the refresh indicator and returns. I won't start a new location request there, because the method's comment says refresh reuses the last fix.

For cleanup, onDestroy calls mLocationClient.onDestroy() when the client exists and then nulls the field. Tests should check that malformed JSON on each path leaves the activity running with the spinner stopped, that page is unchanged after a failed load-more, and that swiping before any location fix does not crash.